The vertical end-page view does not compile. It still calls its helpers and collaborators by short, meaningless names: a color lookup, the adapter's view-holder hook, the grid layout manager's position queries, and the scroll listener's callback. Those names no longer match what the surrounding classes provide, and the same goes for a density helper import and two adapter fields. Until this is fixed, the end page after a video cannot build, and the related-video grid, avatar border, name width and scroll reporting cannot work. The file should build against the current APIs with its behavior unchanged.

The class already does the right things conceptually. It sets up the avatar with a white 1dp border and inflates endpage video cards at full width. It caps the author name at 90 or 120 density-scaled units depending on whether the charge button is visible. It shows or hides chrome on vertical drags, and it reports the item at a list position to a scroll listener. The trouble is that it does all of this through names the real types do not offer. The calls are ContextCompat.c, a view-holder factory method b, mGridLayoutManager.p(), q() and c(int), mInflater, mItemClickListener, and onScroll on the listener. On top of that it imports DensityUtils from a package where the helper no longer lives.

The cause is purely naming drift. The support library gives these operations their documented names: ContextCompat.getColor, RecyclerView.Adapter.onCreateViewHolder, and on the layout manager findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I plan to map each unclear call to the API that matches its arguments and return type and use it at that spot. I do not want to introduce wrappers or a compatibility shim. Wrappers would keep the opaque names alive and hide the real contract from the next reader. The density helper moves to app.player.DensityUtils8, which the favorite dialog in the same feature already imports. The adapter base probably exposes its inflater and click listener as inflater and itemClickListener. That needs a check against the base class before I rely on it.

The listener side is coordinated with the neighbouring views. The horizontal end page now imports its listener interfaces as nested types of EndPageView. Its rating callbacks also moved to onRatingChanged, canRate and onRatingBlocked. So VideoScrollListener's method is probably onScrolled now, and I call that. Since the interface is shared, I should look over every implementer and confirm none still overrides the older name. An @Override mismatch there would fail the build and not silently drop events.

There is one thing I want to be careful about. In notifyVideoScroll the local variable is called firstVisiblePosition and the comment says "the item at the top". The position query it replaces maps to findLastVisibleItemPosition, and that is the call I put in. The name and comment disagree with what that call returns. I am not changing behavior in this pass, but the disagreement deserves a follow-up look. Either the query or the naming should change so they agree. In the touch handler, offset comes from findFirstCompletelyVisibleItemPosition. The comment's thresholds still apply as written: at offset 0, hiding needs an upward step of more than 20 px and showing needs a downward step of more than 30 px. Past offset 0, any upward step hides.

Edge cases already have guards. findViewByPosition can return null, and the code checks for that. A position of -1 from an empty grid gives no view from findViewByPosition, so the null check rejects it before the firstVisiblePosition >= 0 check is reached. The upper bound is checked against list.size() before list.get, so a list that shrinks between layout and callback cannot go out of range. The max-width comment notes that setChargeVisible must run before attach. That ordering stays as it is.

A test should first confirm the class compiles against the real adapter and layout manager types. Beyond that, it should pin down that the avatar border color resolves to R.color.white and that the name max width is 90 or 120 scaled units depending on the charge button's visibility. With a populated grid, the scroll listener should receive the position it was asked about together with the matching BiliVideoDetailEndpage. An empty or out-of-range position should produce no callback.